The ride generator's map panel no longer lines up with the code around it. The slide-up panel and the ride generator screen now keep the selected time and distance as plain integer states, and the entry selection as a `CurrentEntrySelection`. The bottom-sheet settings are held as `BottomSheetParams`. The layout content still expects the older nullable and Ref-wrapped shapes, and it calls map and button parameters under names that no longer exist. The panel should draw through the standard constraint layout again, with the map, header, buttons and loader behaving as before.

Right now `RideGeneratorConstraintLayoutContent` is a private extension on `ConstraintLayoutScope`. It takes `currentEntrySelection` as a nullable `NornetorSiteItem` state. Selected time and distance come in as `Ref.ObjectRef` wrappers around nullable states, and the bottom-sheet parameter as a nullable `BottomSheetParam` ref. The header gets `selectedTime.element` and `selectedDistance.element`, which are snapshots of whatever state each ref held at that composition. The refresh handler gets the ref holders themselves. The slide-up class that draws this panel builds its own layout from a `Measurer`, a remembered `ConstraintLayoutScope` and the deprecated `MultiMeasureLayout`, so it never goes through this function in the normal way.

The cause is drift between this file and its callers. The slide-up class and `RideGeneratorView` now hold `MutableState<CurrentEntrySelection>`, `MutableState<Int>` for both time and distance, a non-null `State<RideGeneratorState>`, and a `Ref.ObjectRef<BottomSheetParams>`. Nothing here accepts those types. The references to `mapConstraints`, `headerConstraints`, `compassBearingCallback`, `refreshClick` and the like also point at names the rest of the code no longer uses. `MapBoxMap` now takes `onBearingChanged` and `showUserLocationButtonScreen`. `ButtonPrimary` takes `text` and `onClickButton`.

I could keep patching the hand-written measure policy in the slide-up class. The better move is to let the slide-up class wrap everything in `ConstraintLayout { … }` and call this content function inside it, which drops the deprecated API and its suppression. That means the function has to become `internal` so it can be called from outside this file. Its signature has to take exactly the types the slide-up class already holds and passes through unchanged. I'm keeping `bottomSheetParam` as a `Ref` rather than turning it into a state, because `RideGeneratorView` builds it as a `Ref.ObjectRef` and hands the same instance to both the sheet and the overlay. The constraint builders for the center and refresh buttons read it through the holder. Time and distance become plain `MutableState<Int>`, so the header now receives the live states instead of a value unwrapped from a ref. The comment about the header and the refresh handler getting different things stops being true, so I'll drop it.

The map and button wiring moves onto the renamed pieces: `ConstrainTopBottomStartEndToParent`, `ConstrainTopStartEndFillWidth`, `ConstrainEndAndBottomSheetOffset`, `ConstrainEndStartBottomWrapWidth` and `ConstrainTopStartEndBottomToParent` for placement. `NoOpAction`, `CompassBearingUpdater`, `RefreshManualPositionAction`, `LoadRideAction` and `ResetBearingAction` cover the callbacks. The map callbacks stay inside `remember` keyed on their state holders, so a recomposition doesn't hand the map fresh lambdas. The user-location callback just sets `showCenterToLocationButton` to true, and the center button's click handler gets that same state. For the compass I'm adding a small `headerAlignedConstraints` helper that puts it 16 dp below the header's bottom and 16 dp from the parent end. It needs imports for `ConstrainScope`, `ConstrainedLayoutReference`, `GeoAddress`, `BottomSheetParams` and `CurrentEntrySelection`.

There are a few edge cases. Every ref is still created with `createRefs()`, and every `Box` is always placed, so constraints that point at the header or other boxes stay valid while a box's content is hidden. The compass shows only when the bearing isn't 0.0. The center button shows only while its flag is true. Refresh appears only in the `Display` state and the spinner only in `Loading`. None of those conditions change. Other call sites also need a look, because `BottomSheetParams` now takes `dp` values for its offsets, as the search list already does.

A test should pin down what each piece shows and when. In a Compose UI test, the compass should appear only for a non-zero bearing. The center button should appear only after the map's location callback sets the flag. Refresh should show only in `Display` and the loader only in `Loading`. Changing `selectedTime` or `selectedDistance` after first composition should show up in the header.